The support dialog's "Fechar" dismiss button builds its own button call, separate from the shared dialog button content that other dialog buttons use. It should render through that shared content instead, so the dismiss button looks and behaves consistently with the dialog's other buttons.

Right now DismissButtonContent remembers a click lambda and then calls PlayerUiKt.showButton directly with hard-coded arguments (6, 12, the "Fechar" label, false). After that it returns the unit value u3.m_2.a. This duplicates what the shared DialogButtonContent already renders for its variant 3. That variant is probably the "Fechar" button, though I should confirm it in DialogButtonContent. Because of the duplication, any styling or behavior change to dialog buttons would have to be made in two places.

I'll keep the remember/e0/p(false) handling as it is. I'll then construct DialogButtonContent with the remembered lambda and kind 3, and return the result of invoking it with the composer and obj2. That hands off both the rendering and the return value. I still need to check that DialogButtonContent's invoke takes the same composer/int arguments, and that variant 3 emits the same label. I'll update the class doc to point at that variant. A test should pin down that the dismiss button still shows "Fechar" and that clicking it closes the dialog.